Chat image thumbnails, video thumbnails and avatars are loaded from file-server base addresses that are hardcoded as string literals in each adapter and provider. Changing the server per build or environment means editing many classes. These base addresses should be configurable from one place.

In this combine-image receive provider, both Glide loads build the thumbnail URL by prepending a literal base to item.extras?.image?.thumbnailUrl. One load is for the wrap-content case and the other for the sized case with override. The same literal is repeated across the image, video and combine providers and the conversation adapters. A few places use different bases, such as file1 and files.app. Any change of host therefore has to be made in many files. I am moving each base into a string resource read with context.getString, so it can vary by build flavor or resource qualifier. I prefer a resource over a Kotlin constant because a constant would not be overridable per flavor. I am keeping the distinct bases as separate resources rather than merging them into one, so current behaviour stays the same.

Concatenation still works the same way. thumbnailUrl remains a relative path, and a null one still renders as "null". The new resources must be defined and must end with a slash. A test should check that the thumbnail loads use the configured base.